The pay-method dialog still uses the old PayViewModel member names: the pay-list LiveData and the method that fetches it. Other screens already use the shared dataLiveData naming. The dialog should observe and trigger the pay list through PayViewModel's renamed members, so it keeps compiling and still shows the pay rows.

OrderPayDialog gets a PayViewModel scoped to the activity. It observes the old payList LiveData and passes each emission to payListAdapter.setNewData, leaving selectedPosition alone so a preset choice still applies. At the end of setup it calls requestPayList. PayViewModel is being renamed to the naming used by other view models, where QuickReplyActivity already observes dataLiveData. The dialog's references have to follow or the build breaks. The fix is to point the observer at dataLiveData and the fetch call at loadPayList, and to keep the observer body exactly as it is.

I don't want a compatibility alias in the view model. This dialog is probably not the only caller, so I still need to look for other references to payList or requestPayList across the project. One thing to watch is that the LiveData is shared at activity scope, so other observers of the same field have to move together. A test should check that opening the dialog loads the list, fills the adapter, and keeps a preset selectedPosition once the rows arrive.